There is no way to compare two stream ratings for equality on their contents. Two stream rating containers holding the same identifying fields, measured and rated data, offsets and shifts cannot be recognized as the same rating. Callers that need to know whether a rating was edited, or whether a stored rating matches one in memory, have nothing reliable to call. We want stream ratings to compare equal exactly when every rating field matches: parameters, units, datum, data, offsets, shifts and shift-time behaviors. This also has to hold when optional parts such as offsets or shifts are absent.

The class already has a copy constructor that copies every field from a source, including the three shift-time behaviors. It has no content comparison of its own, so an equality check does not look at ratings. I want a typed equals(StreamRatingContainer) that relies on super.equals for whatever the base RatingContainer compares, then checks each field this class adds. That field set is the one the copy constructor copies.

The string fields (measured and rated parameter, sub-parameter, units) go through Conversion.equivalentStrings, so they are compared the same way other containers probably compare them. Primitives such as datumElevation, measuredIsElevation, constantOffset, shiftCount and the behavior fields use ==. That means a NaN datum or offset never compares equal to itself, which is worth keeping in mind. The int or double arrays (shiftEffectiveTimes, shiftActivatedTimes, constantShifts) use Arrays.equals, which already handles nulls. The RatingValuesContainer fields and arrays need null-aware comparison that defers to that class's equals, so I add two private same helpers. One handles a single value. The other handles arrays: both null is equal, one null is not, lengths must match, and elements are compared pairwise, with null elements allowed.

I am deliberately not overriding equals(Object) or hashCode here. Whether the base class does so, and whether RatingValuesContainer.equals is content-based rather than identity, still needs a look. If it is identity-based, comparing data would be meaningless. Because the method is an overload, it only applies when the static type is StreamRatingContainer, and callers should know that.

A test should build a rating, copy it with the copy constructor, and assert the two are equal. It should then change one field at a time and assert each change makes them unequal: a unit string, a variable offset breakpoint, one shift's effective time, and a shift behavior. It should also cover null versus empty offset and shift arrays, and arrays of different lengths.